When a statement is configured with a processor of the wrong kind, or when an update fails partway, the SQL processor can leave database connections or prepared statements open. Over time this drains the connection pool and the application stalls waiting for connections. Every path through `executeUpdate`, `executeQuery` and the update helper should release what it acquired: no connection held when the processor check fails, and the statement and connection closed whether the update succeeds, fails with an SQL error, or the result processor throws.

Right now `executeUpdate` and `executeQuery` take a connection from the data source first and only then look up the result processor. If the processor is not a `JDBCUpdateResultHandler` or `JDBCResultHandler`, the code logs "hey !!" and the cast right after it throws. The connection is never closed. In `doUpdate`, the statement is closed only at the end of the happy path. The `SQLException` branch closes the connection and statement itself. Anything else thrown, such as a runtime exception from `processor.process(rows)`, skips both.

The simplest fix for the first problem is to acquire the connection only after the cast has succeeded. Then a bad processor fails before anything is borrowed, and no try/finally is needed in the callers. For `doUpdate`, I want one `finally` that closes the statement and then the connection. The catch then only wraps the error in `JDBCProcessingException`, and there is a single place that releases resources.

This means `executeUpdate` still calls `closeConnection(conn)` after `doUpdate` has already closed it. I need to check that `closeConnection` tolerates an already-closed connection, or drop the second call. `doQuery` probably deserves the same treatment and needs a look. Tests can use the data source wrapper that records the last connection handed out. They should check three things: a mismatched processor borrows no new connection; a failing update leaves `lastConnection` closed; and a successful update also leaves it closed.